The DAO interfaces take and return plain Object for insert, update and getById, so each DAO casts internally. Passing the wrong type, or a String id where an Integer is expected, only fails at runtime with a ClassCastException, and every caller of getById must cast the result. Naming also differs between DAOs (findById, findByFromUserId, getById). The DAOs should have typed insert, update and getById methods under one consistent naming, so type mistakes are caught at compile time. They should also keep working with the renamed database-helper operations they call.

In this notify DAO the real work sits in three private typed methods: insert(PersonMsgNotify), update(PersonMsgNotify) and findByFromUserId(String). The public surface is a set of final overrides taking Object. insert(Object) and update(Object) cast to PersonMsgNotify, and getById(Object) casts its argument to String and returns an untyped Object. save already works with the typed model, so it calls the private finder directly and then picks update or insert. The Object layer adds nothing except a runtime cast that can throw. Its own javadoc admits that a non-String id throws ClassCastException.

I want the typed methods to be the public API. So I make insert and update public, rename findByFromUserId to getById, and delete the three Object overrides. I could keep the Object wrappers and just add public typed overloads, but then every DAO would carry two methods with the same name, one typed and one untyped. The confusion would stay. The same reshaping is going on in MessageDao, UserChatRelationDao and GroupDaoImpl, which also move to public typed insert, update and getById. This DAO should follow them. save now calls getById, and its upsert logic stays as it is.

The database helper is changing alongside. Its execute method becomes execSql, and cursorToObject becomes cursorToFirstObject. I switch the insert, update and delete calls here to execSql and the lookup to cursorToFirstObject. I keep the explicit cast to PersonMsgNotify on the mapper result, because it probably still returns a general type. The interface this class implements, com.welvibex.zq.im.dao.PersonNotifyDao, still needs a look. Once the Object overrides are gone it must either declare the typed signatures or stop declaring the Object ones, or this class will not compile. Any caller that cast the result of getById or passed an Object also needs checking.

Behaviour otherwise stays put. getById still returns null on any exception, including one thrown while mapping the cursor. So a failed lookup in save still leads to an insert attempt. update still rewrites every row with the given fromUserId and returns true even when nothing matched. The delete by fromUserId still returns false only on SQLException. If duplicate fromUserId rows exist, the lookup takes the first row while update touches them all. I leave that as it is.

A test should check three things. First, save on an unknown fromUserId inserts, and getById then returns a PersonMsgNotify with the same notifyKey and tagType. Second, a second save with changed fields updates that row and does not add another. Third, getById returns null for an id that has no row. Passing a wrong type to these methods is now a compile error, so there is no runtime cast case left to test.